The navigation drawer has to show lists and stacks together, in their stored position order. Today the list table only offers queries filtered to one kind or the other. Also, inserted stacks should return a row URI built on the list contract's reworked list URI.

Right now the stack query in ListTable narrows every lookup through stackSelection, which appends "isStack = ?" to the caller's selection. The drawer needs both kinds of row in one cursor, so that filter gets in the way. I'll add a static query method next to the stack one. It passes the selection and arguments through untouched and defaults the sort to "position ASC" when the caller's sortOrder is null or empty (TextUtils.isEmpty). This is cleaner than a flag on the stack query, and a caller that does supply a sort order keeps it. The provider will probably need a route to call this method.

ListContract is being reworked around a listUri field, and the other table classes are moving to their contracts' new URI fields too. So insert should build its returned URI from ListContract.listUri plus the new row id. The old CONTENT_URI probably goes away, but I still need to check for other callers. Tests should pin down three things. First, a mixed query returns both stacks and lists ordered by position. Second, an explicit sort order is honoured. Third, the URI from insert ends with the inserted id under the list path.